In AccountChooser, three constructor parameters and the fields they fill have names that do not match their types. An ImageLoader is called flowHost, a ClientInfoProvider is called serviceRegistry, and a TvSignInRepository is called eventLogger. Anyone reading the class is misled about what each dependency does. The names should reflect the actual types, with no change in behavior.

Today AccountChooser stores an ImageLoader in flowHost, a ClientInfoProvider in serviceRegistry and a TvSignInRepository in eventLogger. The name eventLogger is especially confusing because a VisualElementLogger, veLogger, sits right next to it, so a reader could easily take the sign-in repository for a second logger. I'm renaming each field and its matching constructor parameter after its type: imageLoader, clientInfoProvider and tvSignInRepository. The constructor assignments keep the same order, and veLogger, active and the construction-time visual element logging stay as they are.

These fields are public final, so any code that reads them from outside the class would break on the rename. I still need to search the project for uses of flowHost, serviceRegistry and eventLogger on AccountChooser and update them, including the methods inside this class that use them. Other files may reuse those names for unrelated things, so I'll update only the references that point to AccountChooser. This is a pure rename. A successful compile plus the existing tests is enough to confirm nothing moved.